The payment plugin classes are hard to read and maintain because their naming is inconsistent. Parameters use a Hungarian-style "a_" prefix, some local variables and fields start with a capital letter, and some are opaque placeholders like arg0 or lr. A public method name in the Xiaomi integration is also misspelled ("paymen"). We want consistent, readable Java naming across these billing integrations, with no change in behaviour. That makes the code easier to review and less likely to be misread.

In Migame, init takes a_Act and assigns it to the activity field, and pay takes a_Paycode and assigns it to paycode. The a_ prefix exists only to dodge the field names. I'll give the parameters the field names and assign through this.activity and this.paycode. That is the standard Java idiom, and it keeps the fields untouched. setLogin's a_Login becomes login. The public paymenInHandler is a typo, and I'll rename it to paymentInHandler. The method still builds a Message carrying paycode and sends it to payHandler exactly as before.

Because paymentInHandler is public, I have to update every caller. pay calls it internally, and MigameOnLoginProcessListener calls it after a successful login through Migame.getInstance(). Any other reference in the project still needs a look, because a missed caller would fail to compile. Since Java is statically typed, a full build will catch those misses.

While I'm at it, I'll apply the same convention to the sibling plugins. In both Migame listeners, arg0 becomes resultCode. In MM, the misspelled hanlder becomes iapListener and OnPurchaseListenerClass becomes lowerCamel. In IAPListener, OrderId, Paycode and TradeId change case, and returnCode becomes payResult to match the Xiaomi listener. The literal 10000 there gets a named message constant. In MSDK, MSDKOfferId and MidasOfferId change case, but the property keys read from the config file keep their original strings, and lr becomes loginRecord. None of this should alter behaviour. A test should pin down that a successful Xiaomi login marks the session as logged in and still triggers the pending payment. It should also check that the MM init message code and the callback arguments are unchanged.